In ZaldatiaCallUtil, the public method that decides routing from the international fixed and mobile patterns is called functionB. The name says nothing about what it does. Its log message echoes the same opaque name, so traces are hard to read. Give it a name that states its purpose, and make its log line match. Routing behaviour must not change.

At present, shouldZaldatiaRout falls back to functionB when neither the local nor the national fixed and mobile patterns match. It does this in two places: the branch where the location has regions, and the branch where it does not. The Javadoc on functionB says it checks the current location's international fixed and mobile patterns and applies the allow flags. A number matching neither pattern routes only for Caribbean countries. The name gives none of that away, and the log line "functionB(...)" under the "shouldZaldatiaRout" tag doesn't help anyone reading device logs. I'm renaming it shouldZaldatiaRoutInternational. That name fits the caller's own naming and marks this method as the international step of the same decision.

This is a rename only. The body, the pattern checks and the return value stay as they are. Only the method name, the log string and the two call sites in this file change. The method is public, though, so I still need to search the project for any other callers of functionB, including tests and reflection strings, and update them. A test should pin down that the renamed method returns the same results as before for three kinds of number: an international fixed match, an international mobile match, and a number that matches neither, checked for both a Caribbean and a non-Caribbean location.